The card manager's reply-parsing code casts the result of TLVUtils.bytes2NestedFlatTLVs to List<TLV> every time it parses a reply: in iccInit, iccIsoCommand, m1ReadBlock, magRead, piccCmdExchange, piccDetect, piccisoCommand and the read-card parser. These casts add noise and raise redundant-cast warnings in static analysis, which hides warnings that matter. I want them gone so the parsing code reads cleanly and the build output stays quiet. Nothing a caller can observe should change: the same replies must yield the same entities, return codes and exceptions.

Every method in this class that talks to the card layer works the same way. It copies the valid part of bParaOutArray into bRealParaOutArray, logs it with ConvertUtil.prnHexStr, and then, inside a try block, turns it into a flat TLV list with TLVUtils.bytes2NestedFlatTLVs. It checks that the list is non-null and non-empty, then pulls fields out with TLVUtils.findByTag. In eight places the call result is wrapped in an explicit (List<TLV>) cast before it is assigned to outList or tlvList. The last of these is the parser that fills a CardInfoEntity and starts by looking up TAG_CARD_READCARD_ACTURALENTER.

Before I remove anything I confirm that bytes2NestedFlatTLVs is declared to return List<TLV>. If so, the cast is an identity conversion: the compiler emits no check for it, and analysis tools report it as redundant. If the method returned a raw List or Object, dropping the cast would cause an unchecked warning or a compile failure. That would mean fixing the utility's signature, which is a different job. The plan is only valid once I have checked this declaration.

I could do less or more. I could silence the warnings with a suppression annotation, but that keeps the noise in the source and may hide a real problem later. I could also pull the repeated parse-and-null-check into one shared helper, since the shape repeats across all eight methods. That changes structure in code whose reply handling is subtle: optional fields, BCD lengths, and clamping to buffer length, as the comments in iccIsoCommand and piccDetect explain. That is more than a warning cleanup calls for. So I keep each call site as it is and drop only the cast.

The edge cases are the ones the code already handles, and they stay the same. A null result still passes through the assignment and is caught by the null check that follows. An empty list still fails the size check. Any exception from the parser is still thrown inside the same try block and caught by the same handler. Since the cast was never a real runtime check, no ClassCastException path goes away. Variable names, types and the code that follows stay exactly as they are.

This fits a wider pass through the codebase that removes purely syntactic redundancy. In the value-conversion enum, for example, `(obj).toString()` becomes `obj.toString()` in each of its toString-based formatters. That edit is also behaviour-neutral: a null argument still throws NullPointerException, as the comment there says. I will search for any other redundant casts of this utility's result elsewhere in the project, so the warning does not simply move to another file.

The change has no behaviour to test directly, so the safety net is the existing behaviour around it. The build must pass with no new warnings. Any tests that feed known TLV byte sequences through iccInit, iccIsoCommand, m1ReadBlock, magRead, piccCmdExchange, piccDetect, piccisoCommand or the read-card parser should give the same entities and return codes as before. If such tests do not exist, a small one per parser is worth adding. It should cover a reply with all tags present, one with optional tags missing, and an empty or malformed reply, and pin down that the fields left untouched and the error paths stay as they are.